Several screens cache their latest results under the same "interest_question" key. The user-answers tab therefore overwrites what the question lists stored, and the reverse also happens, so a cached list can come back holding the wrong kind of data. Opening an answer also sends only the question's id, so the question screen doesn't get the full question. Each list should keep its own cache, and opening an answer should hand over the whole question.

Right now UserAnswerFragment.onSuccess writes its SearchAllAnswerResult through ObjectPrefs under "interest_question". That is the key the question fragments and MyQuestionActivity use for their SearchInterestQuestionResult. MyQuestionActivity's loadCachedQuestions casts whatever is stored under that key, so an answers payload stored there probably breaks the offline load. The fix is to give each screen its own key: "user_answers" here, with "user_questions" and "my_questions" in the other files. A shared key with a type check on read would be the other option, but it would still let one screen evict another's cache. Anything that reads "interest_question" to get answers still needs a look, because after this change that key stops holding them.

When an answer is opened, the extras carry only "question_id" and "answer_detail". I'll also put the full Question in under "question_detail" so WDQuestionActivity doesn't have to fetch it again. answer.getQuestion() is already assumed to be non-null there, and Question has to be Serializable for this to work. A test should check that opening an answer starts WDQuestionActivity with both the id and the serialized question, and that the answer results end up stored under their own key.